The search history list screen has three problems. It crashes when the server sends a response with no total count. That field is parsed into a number without any check, so a blank value throws. The handler for this response also uses the recycler view and related views without checking they exist, for example after the fragment's views are gone. When the screen is shown inside the user home page, the content is pushed down much too far. The top offset should match the header height. Users should see the correct layout and no crash in these cases.

In the response handler for command 2107, the code clears dataIsLoading. It calls loadMoreComplete on mRecyclerView only if the view is non-null, then keeps going anyway. Later it calls mRecyclerView.loadMoreEnd and touches mRlNoneData with no guard. So if the view is null, the first check gains nothing and a later line can still fail. I'll return early when mRecyclerView is null, right after resetting dataIsLoading. That way the loading flag still resets, and nothing after it can reach a dead view. The second problem is that Integer.valueOf(myNorderioBean.getTotal_count()) throws on an empty or null string.

I'll wrap the whole total-count block in a StringUtils.isBlank check. That block covers the empty-state toggle on mRlNoneData, the noMore computation against ListUtils.getSize(search_list), and the loadMoreEnd call. Defaulting a blank count to zero is the other option, but it would show the "no data" panel and end load-more based on a value the server never sent. Skipping the block leaves both states as they were. A count that is not blank but still not a number would still throw. I'm leaving that alone for now, but it's worth noting.

The layout offset in the UserHomeActivity2 branch passes getDimension(R.dimen.user_header_height) through AppUtil.dip2px. getDimension already returns pixels, so converting again applies the density factor twice. I'll cast getDimension to int and pass that straight to setMargins. Other host activities keep the layout's own margins, as before. Tests should cover several cases. A response with a blank total_count must not crash and must leave mRlNoneData and the load-more state alone. A total of zero must show the empty panel. A loaded count equal to the total must call loadMoreEnd. The handler must reset the flag and return when the recycler view is null. On a high-density device, the top margin inside UserHomeActivity2 must equal the header dimension in pixels.